The "my center" screen's update check misreads the server's version code. Only its first character is compared with the installed app's version, so a multi-digit release (150 against an installed 141, for example) is never detected. The update badge and the manual update prompt should react to the full version number.

Right now, both the background badge check and the manual check in MyCenterActivity take versionCode from the UpdateBean response and keep only `substring(0, 1)` as latestVersion. That value then goes to `Integer.parseInt` and is compared against `AppUtil.getVersionCode`. With multi-digit codes, "150" turns into 1. That is smaller than any realistic installed code, so the badge never shows and the manual path never sends message 120. A comment even notes that only the first character is compared, but that no longer matches how versions are numbered.

The fix is to assign the full string to latestVersion in both places and keep the existing parse-and-compare. Fixing only one path would leave the badge and the manual check disagreeing. parseInt will still throw on a non-numeric or padded code. Whether that needs handling probably deserves a look. A test should pin down that server code 150 shows the badge and prompts the update, and that 141 gives the "already latest" toast.